The sticky-header visibility state for lazy grids reads the grid state through opaque, single-letter internal members instead of the public scroll properties. This is hard to read and brittle against library changes. The header should show and hide exactly as it does now, using only the documented public state.

StickyHeaderVisibleGridState captures positionY and visibleItem at construction. Its showHeader derivation first checks whether a scroll is in progress and, if so, reads the current index and scroll offset. All of these reads go through chains like lazyGridState.d.b.i() and lazyGridState.h.a(). Their meaning is unclear from the names. They probably correspond to the first visible item's scroll offset, its index, and whether a scroll is in progress, judging by how the surrounding logic and comments use them. Code that depends on non-public members like these can break whenever the grid library's internals shift, and nobody can review it without guessing.

I'll swap each chain for firstVisibleItemScrollOffset, firstVisibleItemIndex and isScrollInProgress, leaving the hide and show logic and the tracking of visibleState untouched. I'm not adding an adapter around the state, because the public properties already say exactly what is meant. StickyHeaderVisibleListState has the same pattern on LazyListState and gets the same treatment. Other callers still need a look for similar reads. Because all three are snapshot state, derivedStateOf should still recompute when they change. That is worth confirming. A test should pin the threshold behaviour the comment describes: with positionY 0 and scrollOffset 50, a scroll to offset 51 on the tracked index hides the header and 50 does not. It should also check that the last visibility is kept while no scroll is in progress.